The test that checks a sampled PNG decode leaves no file open is copied in two test classes, BitmapUtilsTest and DisplayUtilsTest. Each copy builds its own temp PNG and counts open descriptors. The setup should be written once and shared, so that fixing or changing it happens in one place.

Today BitmapUtilsTest.decodeSampledFileClosesTheFile makes a temp ".png" file. It marks the file deleteOnExit, writes a 40x20 ARGB_8888 bitmap to it as PNG, decodes it at 10x10, and checks that openHandles finds no descriptor still pointing at it. openHandles works by listing /proc/self/fd and matching each symlink target against the path. DisplayUtilsTest carries an exact copy of the PNG setup and of openHandles, and runs the same check against ImageUtils.decodeSampledFile. I keep the shared code in BitmapUtilsTest. I split the file creation into a public static pngFile() and make openHandles public static, with a short doc comment.

DisplayUtilsTest then imports BitmapUtilsTest and calls both helpers. It drops its own copies and the imports only they used: FileOutputStream, Files, Path, Paths and Stream. File and IOException stay, since the test still uses them. I could move the helpers into a separate utility class instead, but both users are tests in the same suite, so reusing BitmapUtilsTest is the smaller step. Both tests should still pass with unchanged behaviour: the decode returns non-null and zero handles stay open.